The ad model's field names don't match what the fields hold. The adapter loads `title` as an image, shows `url` as the title and `linkUrl` as button text, and the click handler opens `imageUrl`. Make each name say what the field holds so future changes don't break ads.

Today AdUnitInfo holds title, url, imageUrl and linkUrl, and its constructor takes the argument ad_url and stores it in url. AdAdapter carries a comment warning that title is the image source, url is the title text and linkUrl is the button text. The click handler in MainActivity opens imageUrl as the destination link. Any edit that trusts the names breaks the display. Rather than keep documenting the mapping, I'll rename the fields to image, title, appUrl and buttonText. The constructor will take them in that order, so the argument a caller passes first, once the image source, stays first.

The adapter then reads image, title and buttonText directly, and its comment can go. onAppAdClick reads appUrl. Whatever fills adItems from the database still needs a look: it must assign each snapshot value to the right renamed field or call the constructor in the new order. A test should build an AdUnitInfo and check that the thumbnail, title text, button text and opened link each come from their own field.